When someone searches from the feed's search box, the keyword joins the history on the search input screen. If they then type a new keyword in the box on the results screen and search again, that keyword never reaches the history. The next time they open the input screen, the later search is missing and only the earlier ones appear. A keyword searched again from the results screen should join the history like any other, newest first, and stay there until the user clears the history. Without this the history does not match what the user actually searched.

On the results screen, a new keyword goes through a handler that returns early when the keyword is empty. Otherwise it sets the keyword on the result fragment, resets the filters and reloads. Nothing in that path records the keyword. Only the search input screen's submit goes through the history saver, so history covers first searches and misses searches repeated from the results page. The class doc describes the re-search with cleared filters, and it should now also say the keyword joins the search history.

The fix is to send the keyword through the existing SearchHistorySaver, right after the empty check and before the fragment reloads. I would rather not copy its storage logic into this screen. The saver is a consumer built with a first argument and the keyword. Here I pass null for the first argument, because as I read it the saver needs only the keyword. That is worth a second look in the saver before I rely on it. I trigger it by subscribing it to Observable.just(this), which runs it synchronously. The empty-keyword guard already keeps empty entries out of the history.

The history test should cover this end to end. It searches two keywords from the input screen and keeps the last results intent. It then builds the results screen from that intent, types a third keyword into et_search_keyword and fires IME_ACTION_SEARCH. After reopening the input screen and idling the main looper, the history should begin with that third keyword, followed by the two earlier ones in reverse order. The existing clear-history check still closes the test. The test's doc comment needs updating to mention searches made again on the results screen.